In the permission-result handling for request code 2016, the local names are hard to follow. A single-letter counter holds the number of granted permissions. The result intent is called a gallery intent even though it also serves camera callers. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

In the 2016 branch of the permission callback, the code loops over `permissions` and increments `g` for each entry in `grantResults` equal to `PERMISSION_GRANTED`. It treats the request as successful only when `permissions.length > 0` and `g` equals `permissions.length`. For `requestType` 100 or 101 it sets `RESULT_OK` or `RESULT_CANCELED` with an empty intent named `galleryIntent`, then finishes. Otherwise, on full success, it starts `MainActivity`. The name `g` says nothing on its own and leans on the comment above it. `galleryIntent` is misleading because type 101 is the camera path, as that comment already says.

I'm doing a pure rename: `g` becomes `grantedCount` and `galleryIntent` becomes `resultIntent`. I'll also update the comment that mentions `g`. I'm not restructuring the logic, for example by swapping the counter for an early-exit check, because this is meant to carry no risk. The conditions, including the guard against an empty `permissions` array, stay as they are. Both variables are local, so nothing else needs to change. Existing behaviour tests for grant, partial denial and empty arrays should pass unchanged.